The payment collection screen misbehaves whenever the payment-mode spinner does not list every mode in the layout's order. A pick can show the wrong entry panel, run the wrong validation, submit under the wrong mode, or lock the date for the wrong mode. Each behaviour must follow the mode the agent actually picked. Three smaller faults also need fixing:
- Opening the screen for a QR payment requests a code even when no amount is filled in.
- The permission-denied dialog shows a literal "\n" instead of line breaks.
- Locally built receipts carry a hard-coded test receipt number.

Right now every mode-dependent decision in the activity keys off `mSelectedPaymentMode`, which is the raw spinner position. The `onItemSelected` listener passes that position straight to `mVfPaymentMode.setDisplayedChild`. The submit switch and `checkForPaymentValidation` switch on it with cases 0 through 5. The payment-date click refuses to open the picker when it equals 3 or 4. The existing comment admits the assumption: the flipper's children must be in the same order as `initPaymentSpinnersAdapter` adds items. As soon as that list leaves out or reorders an entry, every one of these decisions is off by the gap. For example, a missing cheque entry would put NEFT at position 1 and route it through cheque validation and the cheque panel.

I don't want to rely on `initPaymentSpinnersAdapter` always building a full, ordered list, because the list exists precisely so it can vary. So I'll add one private helper that takes the selected position, looks up the label in `mPaymentModeItems`, and maps it to a fixed index matching the layout children:
- cash is 0
- cheque is 1
- NEFT is 2
- swipe card is 3
- the mobilpay online entry is 4
- the razorpay online entry is 5

Everything that used the position will call this helper instead. That covers the flipper, both switches, and the date guard, which now means swipe card and mobilpay online rather than whatever sits at positions 3 and 4. The case labels stay as they are, since they already describe layout order. Mapping by label is simpler than keeping a parallel position-to-mode array in sync inside the adapter setup, and it keeps the layout order as the single reference.

There are two edge cases for the helper. If the position is at or beyond the list size, or if the label matches none of the known strings, it returns -1. In that case both switches fall to no case, so validation stays false and nothing is submitted. What `setDisplayedChild(-1)` does on the flipper needs a look before I rely on it. Matching uses `equals` against the resource strings, so the spinner labels must be exactly those strings. The online-tracking check in the listener still uses `contains` on the label, and I'll leave it alone.

Separately, `checkPaymentIsUpi` currently calls `onUpiPaymentModeSelected` as soon as `isUpiPayment` is true. Per its own comment, it skips the validation that submit performs, so a code can be requested with an empty amount. I'll also require `mEdtTxtAmount` to have non-empty text. When the amount is empty, the prefill of the share number and the hiding of the submit buttons inside that branch also won't happen. That seems acceptable, because the agent then goes through the normal submit path.

The `TedPermission` denied message is written with doubled backslashes, so the dialog shows backslash-n literally. Single escapes give real line breaks. The locally built `PaymentSuccessModel` sets a fixed test receipt number, which contradicts the comment above it saying that server-only fields are left empty. It should be set to an empty string.

Tests should cover the following:
- With a spinner list that omits an entry, each selection shows the right flipper child and runs the matching validator and submit handler.
- The date picker is blocked only for swipe card and mobilpay online.
- An unrecognised label yields no submission.
- A QR launch with an empty amount does not request a code, and one with an amount does.
- The denied message contains real newlines.
- The local receipt number is empty.